The reminder description ("remind on the day at HH:MM", "N days ahead", "N days passed") can't be shown in Compose previews, because it needs the running application's context and no application runs in a preview. It should render in previews and still read the same in the app.

Right now getRemindText calls ContextProvider.getContext() in the TheDay, DaysAhead and DaysPassed branches to load the string resource. NoRemind uses MemoryRemindType.title() instead. ContextProvider is becoming an object whose `context` property returns a preview context when one has been set, and otherwise MyApplication.applicationContext(). The accessor moves from a function to that property, so every caller has to switch, and getRepeatText's no-repeat branch changes in the same way. I could thread a Context parameter through getRemindText, but that changes its signature and every call site for three string lookups. Reading through the provider keeps the signature as it is and still gives previews a context.

Only the accessor changes. The resource IDs, the arguments passed to getString (days and the "%02d:%02d" time) and the NoRemind branch stay exactly as they are, so the text in the app should not change. A test should check that each of the three branches returns the expected formatted string once a preview context is set. It should also confirm that, with no preview context, the strings come from the application context as before.